The terminal screen's composable holder, TerminalContent, still types several fields with opaque short class names: md0, jr2, if1 and sd0. The screen and activity code that fill these fields are moving to readable names for the same types. TerminalContent should follow so that its field types match what callers pass. Anyone reading how keyboard insets, focus and the IME counters reach the terminal content should then see meaningful types. No behaviour should change.

TerminalContent is a Function2 over Composer and Int. It holds a large set of @JvmField references that the screen fills in. Five of them are typed with unclear names. composeScope is md0, insetsController is jr2, imeToggleCallback and imeCounter are both if1, and ownerHost is sd0. Elsewhere these same types are getting descriptive names: ScreenFocusManager, KeyboardInsetsController, IntStateBox and FocusRequesterHandle. TerminalThemeScreen builds the inset controller, focus handle and int state boxes under those names, and MainActivity and ToolbarVisibilityContent take them as parameters. If TerminalContent kept the old names, it would no longer match the renamed classes and would not compile.

The fix is a straight type substitution on those five fields. I keep the field names composeScope, ownerHost and imeToggleCallback as they are, even where they now read oddly next to the new types. Renaming the fields would ripple into every place that assigns them, and that is a separate cleanup. The many v71 and xp fields stay untouched, since their types are not being renamed here. Nothing about nullability or @JvmField changes. A build that compiles TerminalContent together with its callers is the real check. A quick run of the terminal screen, checking IME show and hide and focus, would confirm that nothing shifted.